EvviRoClickListener in the blocker cannot be created when the foreground package name is unknown. Its constructor demands a non-null packageName, so callers that only have a possibly-null package are stuck. It also reads the supported browser list in a way that no longer matches how BlockerUtils exposes it. The listener should accept a missing package and keep its back-then-home behaviour.

Today EvviRoClickListener takes a non-null packageName. Inside onClick, when the url it holds is empty, it checks whether pkg belongs to a supported browser by reading BlockerUtils.supportedBrowsers. If pkg is not a browser, it sends GLOBAL_ACTION_BACK through the accessibility service before going home. Some callers probably only have a nullable package name from the accessibility event. I want to make the constructor parameter String? rather than force each caller to invent a placeholder. I also want to read the browser list through BlockerUtils.getSupportedBrowsers(). That likely means the property-style access no longer resolves, and this needs checking in BlockerUtils.

I also add a wildcard import of v4.*, right after the package line, well above the existing v4.PremiumNavigator import. The listener may rely on other v4 declarations, which I need to confirm. With a null pkg, the comparison against each browser's packageName is false. So a null package is treated as a non-browser and gets the extra back presses. That seems right, but I still need to look at how pkg is derived from packageName. A test should pin down that null and unknown packages both take the non-browser path, while a supported browser package skips the back presses.